The shared result callback for the sign-in, recovery, address and authorization flows no longer fits the code around it. It still calls a catch-all Android utility for analytics and input checks, and it uses old names on the presenters, views, sign-in manager and account client. Those classes are being reshaped at the same time. This callback needs to work against their current APIs. Every flow must keep the same analytics events, flags and ordering, and reach the same screens. Otherwise login, password recovery, address saving and authorization all break together.

This class handles results for about a dozen flows, and `this.kind` picks the flow. Today it goes through `AndroidUtils` for three different jobs. `reportSuccess` and `reportError` handle the `sdk_say_ticket` reports. `logSuccessEvent` and `logErrorEvent` handle the login and forgot-password events. `isPhoneNumber` and `isMsisdn` classify the input. It also calls `logEvent("sdk_login_success")`. Around it, analytics is moving into a dedicated `Events` class and input classification into `InputValidator`. `RecoverSuggestionsFragment` already logs its attempt events through `Events.logEvent(context, name, flag)`, and that is the shape I want here too.

The other problem is names. `SignInManager.callbackOf(manager)` is becoming the instance accessor `getSignInCallback()`, which `RecoverFlowCallback` now uses. `AccountClient` hides its fields behind `getApiServices()`, `getChannel()` and `getSession()`. The guid now comes from `getSession().getYoloToken().getGuid()`, matching `ChangeUserPhoneFragment`. Presenters expose `showApiError` in place of `showError`. The recover-suggestions view opens the code screen through `openCodeScreen`, and that fragment now implements `showEmailRecovery`. Other renames still need a check against the rest of the project: the storage's `saveSessionInfo`, the repository's `storeSessionInfo`, the hijack view's `onTokenReceived`, `AddUpdateAddressPresenter.saveAddress`, and the select-account view's `navigateToResult` and `proceedWithSelection`.

I am keeping the switch-on-kind structure and only retargeting each call. Splitting this class into one callback per flow might be cleaner. But the comments in it describe orderings that flows rely on, and a rewrite would put those at risk. Those orderings include kind 1 running `handleError` before forwarding to the caller, kind 2 reporting before it forwards, and kind 11 showing the error before it logs. The success report for `sdk_say_ticket` stays after `onSuccess`, as its comment says. The boolean passed on each event stays what it is now: `true` on the login and forgot-password success events. For the ticket success I use `Events.logEvent(..., false)`, and I still need to confirm that matches what `reportSuccess` did. The phone-versus-email split also stays exactly as it is. Kinds 6, 10 and the login default use `isPhoneNumber` and then `isValidEmail`, and log nothing for neither. The recover-suggestions paths use `isMsisdn` and treat everything else as mail.

Two spots need extra care. For kind 8, the old `showAuthorization(null, billing, asset, type)` becomes `proceedToBillingStep(billing, asset, null, type)`. The null moves to the third slot, so I have to check the new signature so the billing profiles and asset don't end up in the wrong parameters. For kind 9, the runnable posted to the main looper is currently named `EpgItemAdapter2`, which is unclear. It becomes `ConsentSuccessRunnable`, and it must take this callback the same way and run the same consent work.

Some of this reaches beyond the callback itself. The imports change to `Events`, `InputValidator` and the runnable's package. The `AndroidUtils` and adapter imports go away. Every view and presenter interface that gets a renamed method has to declare it, or the class won't compile. `RecoverFlowCallback` and the fragments are being aligned to the same accessors, so the whole group has to land together.

Tests should capture the event name and flag for each kind, for both success and error. They should cover a phone, an email and neither, and check the isMsisdn-only path for recover suggestions. They should check call ordering for kinds 1, 2 and 11. For kind 8, a test should confirm the billing profiles and asset reach the right parameters. For kind 10, a test should confirm that only a PHONE match case goes to the phone route, and that null goes to the mail route.